ScriptResultCallback, which forwards chat page actions the chat model did not handle, still uses the unclear names j_2 and k and the old tracking calls. The chat package now uses readable names for the web-view callback and dispatch, so this class no longer fits alongside them. It should use the same names, and its behaviour should stay as it is.

Today ScriptResultCallback does nothing when isValid is true. When it is false, it passes the method name, params and jsCallback to fragment.chatListWebView.k. If the params carry "pageUrl", it also reports "all_function_used" to AppsFlyer with an empty map, and to Firebase and Facebook. The new ActionSupportCallback builds this class with a JsCallback and passes result != null as isValid. So the constructor has to take JsCallback, not j_2, or the two won't fit together. The web view's dispatch method now goes by dispatchAction, so k has to follow.

The Firebase and Facebook calls become trackFirebaseWithDefaults and trackFacebookWithDefaults. I still need to check in DeliverEvents that these send the same event with no extra properties, as the comment says. The aim is to rename, not to change behaviour. A test should pin three things. A valid result dispatches nothing and sends no events. An invalid result dispatches once with the same method, params and callback. Events fire only when pageUrl is present.